The response callbacks call FuelJson and their result callbacks through short, unclear method names such as b() and e0(). Readers can't tell what these calls do. They should read as getting the JSON object and invoking the callback, with behaviour unchanged, including which missing or mistyped keys throw.

ScheduleJsonCallback takes the FuelJson response and gets its JSONObject through response.b(). It reads "weekday", "time_interval" and "send_time" with JSONObject.get, so any missing key throws. A value of the wrong type becomes null. It then reports the result through onResult.e0(...). The names b and e0 hide what is going on. The call is really the response's object accessor and the callback's invoke, so I am switching to obj() and invoke(). The parsing and error handling stay exactly as they are.

The same b() call appears in many other handlers, including the parsers for discounts, mixes, markets, chat ids, tokens, operating days and weekday time slots. Each of those switches to obj() at the same time, so no caller keeps using the old name. I still need to check that FuelJson really exposes obj() and that onResult's type has a four-argument invoke. A test should confirm that a full schedule payload reaches the callback with the same values. It should also check that a mistyped weekday still arrives as null and a missing key still throws.